The mic permission checker reacts to audio recorder errors, but it is not clear that only errors meaning the recorder failed to start force a fresh permission check. Other error codes should not cause extra checks or notifications. Permission listeners should hear about a change when such a start failure reveals that the microphone permission has been lost or regained. The existing permission test also depends on the order of events in setup. It should begin from a known permission state so its expectations stay stable. Both behaviours need to be pinned down by tests.

The checker is reached through the service implementation, `AudioRecordServiceProviderImpl`, and error codes come in through `onAudioRecordError`. Permission changes go out to listeners registered with `AudioRecordBizHolder`'s listener manager. The point I want to pin down is which codes force a recheck. A start failure should make the checker look at the permission again right away. Other runtime errors are unrelated to permission and should not start a check.

The new test drives the checker directly, through its internal accessor on the provider, instead of going through a real recorder. It registers a recorder listener and brings up a `FragmentActivity`. With the permission not granted, it feeds codes 9 and 15 and expects exactly one "denied" notification. It then grants `RECORD_AUDIO`, feeds code 5, and expects a "granted" notification. The full expected sequence is the denied event followed by the granted one. Because listeners probably fire only when the state actually changes, this checks that code 5 forces a check. It does not prove on its own which of 9 or 15 is ignored, so I still need to look at the code table before relying on it.

The forced check may show a tips dialog, and it is tied to an activity. So the test dismisses the dialog and then runs the activity controller through pause, stop and destroy. That keeps dialog or lifecycle state from leaking into other tests.

The existing test goes on duty with `startOff` before the activity exists and before the permission state is set. It then expects exactly two events from `checkMicPermission`. That depends on whatever the initial check happened to report. I will change it to grant the permission first and then call `startOff`. It waits for that one event, denies the permission, and clears the recorded events. The later check then starts from a known granted state, so moving to denied is a real change, and the two expected events come only from the call under test. The later idle-for-ten-seconds step that leads to "listeners granted" stays as it is.